CustomBottomSheet crashes when its children are added before it has CoordinatorLayout layout params, for example when it is inflated or built in code and then attached to a CoordinatorLayout. It should tolerate this ordering and still pick up its BottomSheetBehavior once it is actually inside a CoordinatorLayout. Then expand, collapse, toggle and setCallback work no matter how the view is constructed.

Right now onViewAdded unconditionally calls BottomSheetBehavior.from(this). That method throws if the view's layout params are not CoordinatorLayout.LayoutParams. When children get added first and the sheet only later receives CoordinatorLayout params, the lookup happens too early and fails. This probably happens when inflating with attachToRoot false, or when building the view programmatically. So the lookup has to wait until both conditions hold: the sheet has at least one child, and its params are CoordinatorLayout params.

I keep the lookup in onViewAdded but guard it with an instanceof check on getLayoutParams(). I also override setLayoutParams so that when params arrive later, the lookup runs if children already exist. Whichever of the two events comes last triggers it. I keep the child requirement in setLayoutParams to match the existing contract in the comment, and I update that comment. Until both conditions hold, behavior stays unset. A test should cover both orders (children then params, and params then children) and check that no exception is thrown and that behavior is set.